Image sequence and image pan overlays have no tests in the overlay factory suite. The other overlay kinds there (audio, hyperlink, multi-state, scrollable frame, video, web) already do. A regression could therefore slip through unnoticed: a sequence that starts on the wrong frame or does not step when tapped or dragged, or a pan image that is not centred or can be dragged past its edges. I want tests that check what these overlays actually draw on screen and how they respond to gestures. Today nothing checks that they show the right image.

The overlay factory test already has the scaffolding I need. `openArticle()` opens an article and `create(...)` turns a model overlay into an `IOverlayView`. The `tap(view)` helper drives the gesture listener's down and single-tap-confirmed callbacks. Every overlay kind except the two raster ones is covered: `ImageSequenceOverlay` and `ImagePanOverlay`. These two need real image files, and their decoding is probably asynchronous, which is likely why they were skipped. Alongside these tests, the collection controller gets a related fix: the page in focus stops waiting for a neighbouring page to finish loading, and the collection activity test gains a check that the swiped-to PDF page actually renders.

To feed these overlays, I write real PNGs into the article's content root, taken from `DynamicContent.getRoot()`. Each PNG is built as a bitmap filled with one colour on its left half and another on its right, by erasing to the first and then clipping to the right half and drawing the second. The helper returns a `RasterAsset` with the file's `Uri`, its name and a `Dimension`. All images are 100 high, and the width is a parameter so the pan case can be wider than the view.

I check the result by drawing pixels, not by reading internal state such as a frame index or a scroll offset. That tests what the user sees, and it does not depend on how the overlays store their position. The pixel helper measures and lays the view out at exactly 200 × 100, draws it into a fresh bitmap, and reads the colour at a given x on row 50. Because loading is probably off the main thread, every first assertion goes through `Start.runUntil`. I should confirm that 200 × 100 matches the bounds `create` gives overlays; the helper's doc comment assumes it does.

For the sequence, three solid frames (red, green, blue) make each step unambiguous. The view should start red and turn green after a tap. The drag case pins down wrap-around. If a third of the width is one frame, then a scroll of −140 through `doScroll` is two frames back. Starting from the second frame, that must land on the last frame, blue. A sequence that clamped at the first frame, or counted frames differently, would fail. `tap` returning true is asserted too, so the tap counts as handled.

For the pan, I use a 400 × 100 image with a red left half and a blue right half. In a 200 × 100 view it fits the height exactly and overflows the width by 200. Centred, the view's x = 10 falls in the red half and x = 190 in the blue half. Vertical room must be zero, so `canScroll` with (0, 30) should report (0, 0) consumed. A horizontal `doScroll` of 300 should consume only 100, the distance to the edge, and afterwards x = 10 shows blue. This pins down both the clamping and the sign convention.

The edge cases I care about are frame wrap-around going back past the first frame and pan clamping on the axis with no overflow. The PNG colours are solid, so compression cannot blur the halves. The check asks for an exact colour match, so a scaled image with filtering at the seam would matter. I read pixels well away from the seam at x = 100 in the pan case to avoid that.